The guest bill-payment tests have a private helper that opens the "Fatura Öde" screen from the guest menu, enters a TC identity number and the captcha, and runs the query. Other guest tests now need to start from that same bill list. One example is a menu test that checks what "Başka İşlem Yap" on the list offers, which is registering or logging in. Copying the steps into each test class would let them drift apart. I want the bill lookup to be a shared step that any guest test can use. The payment tests should behave exactly as they do now.

Today GuestBillPaymentTest has a private static helper, bills(tckn). It opens "Fatura Öde" through Guest.open, types the TC number into misafir_fatura_tc_kimlik_no, types Guest.captcha(guest) into the captcha field, calls Guest.action and returns the MisafirActivty. Three tests use it: the card payment test, the legal-debt installment test and the payment rejection test. None of that is specific to paying. It is the same query any guest flow does before the unpaid-bill list appears. GuestMenuTest needs that list to reach "Başka İşlem Yap", and it cannot call a private method in another class.

The Guest class already holds shared guest steps (open, type, captcha, action, tap, closeDialog). I'll move the helper there as a package-private static bills. Inside Guest it can call open, type and captcha directly. I considered copying the helper into GuestMenuTest, but that is the drift I want to avoid. A base test class would also work but is heavier than what the other helpers do. The tick helper stays private here, since only the payment tests tick rows. In GuestBillPaymentTest the private method goes away and the three call sites switch to Guest.bills with the same TC numbers.

The new menu test answers the "Başka İşlem Yap" dialog with its cancel button. closeDialog only presses pop_up_tamamButton, so Guest also gets a pressDialog that takes the button id, and closeDialog delegates to it. This is a pure refactor for the payment tests, so they should pass unchanged. The new menu test pins the shared lookup: from the bill list for 12345678950, "Başka İşlem Yap" shows transaction_msg. Pressing its cancel button then starts OHMYeniUyelikViewController.